The front page now carries a stock ticker lane that scrolls without end and a local news box with an area picker. The screen-driving test harness cannot cope with either. Under Robolectric, the ticker's animation keeps the main thread from ever going idle, and because the ticker keeps reordering its texts, the screen never counts as settled. The picker's list of choices is invisible to the harness, and tapping one of its rows does nothing. The harness needs to behave like a real device here, so that app-start tests can reach and assert on these lanes.

Today the harness lets Robolectric's choreographer run in its default mode. In that mode each frame callback is delivered at once and the clock is moved forward. The ticker's scroll asks for another frame on every frame, so idling the main looper never finishes. A real display delivers a frame only as time passes, about every 16 ms. I want the same pacing here: frames arrive only when the clock reaches them. So in the harness setup, next to where the uncaught-exception handler is installed, I pause the choreographer with ShadowChoreographer.setPaused(true) and set a frame delay of 16 ms. This is global static state, so the other tests that launch the front page directly probably need the same pause.

Pausing frames has a cost. Launching an activity with setup() no longer guarantees that its window has been traversed. So after building each activity, I advance the main looper by one frame delay. That gives the new window its first frame, with its views attached and laid out, before anything reads texts from it.

settled() currently builds its fingerprint by joining texts() in screen order, plus the top activity's class name. It counts the screen as settled once that fingerprint has stayed the same for more than 10_000 ms. The doc comment says two seconds, which does not match that limit, so I am correcting it as well. A moving ticker shows the same quotes in a shifting order, which resets the timer forever. I could try to exclude the ticker's views from the fingerprint, but that would tie the harness to one widget. Sorting the texts into a set before joining ignores order and also collapses repeated texts. I accept that loss: the test's question is whether new content has stopped arriving, and sorted contents answer it.

The area picker is a spinner. When it is opened, Robolectric shows its dropdown as a PopupWindow with no real window behind it. That means it never appears under roots(), and its content is never measured. I add the latest popup, taken from the application shadow when it is showing, as an extra root. I measure and lay it out by hand. When the popup asks for a positive width or height, I use that size exactly. Otherwise, for wrap-content or match-parent, I allow at most the size of the top window's decor view. If there is no top activity, there is nothing to measure against, so I skip the popup.

Tapping also needs work. The current code walks up from the matched view to the first clickable ancestor and calls performClick. List rows in a dropdown are usually not clickable themselves; the AbsListView routes the touch to its item click listener. So I stop the walk at the first ancestor that is clickable or whose parent is an AbsListView. If that ancestor is a non-clickable row, I call performItemClick on the list with the row's position and item id. A clickable row still gets a plain performClick. If nothing qualifies, first() still throws as it does today.

Tests should pin down the visible outcome. App start should settle within its limit while the teaser pictures are loaded and both "OMX Helsinki 25" and "Valitse alue" are among the screen's texts, and it should assert both texts afterwards. That proves the ticker no longer hangs the looper and that the area picker has been laid out.